When a key that is already mapped is put into TwoWayLUT again, or a value is reused for a different key, the forward and reverse maps stop agreeing. Stale entries remain and lookups give inconsistent answers. Also, toString() fails with an exception when the keys are not mutually comparable. The lookup table should stay a consistent one-to-one mapping, and printing should always work.

The put method checks both arguments for null. Then, inside the synchronized block, it writes the key into forwardsMap and the value into reverseMap. If the key already pointed to another value, that old value stays in reverseMap and still points back to the key. Likewise, if the value already belonged to another key, that key stays in forwardsMap and still points to the value. So the two directions can disagree. Before writing, I remove the key's old value from forwardsMap and its reverse entry. Then I remove the value's old key from reverseMap and its forward entry. All of this happens inside the same synchronized block, so the update is atomic with respect to the lock.

In toString, Collections.sort on sortedKeys throws ClassCastException when the keys are not Comparable. Right now only NoClassDefFoundError is caught. I add a separate catch that prints the same "Not sorting" message and falls back to the unsorted order.

Tests should cover re-putting a key with a new value, reusing a value for a new key, and printing a table whose keys are not comparable.